Kotlin callers can only reach the "show AL eShop home product placeholder" flag through paired get/set calls, unlike the property style used elsewhere. I want it readable and writable as a property, with the same stored value and default, and existing callers unaffected.

Today the helper exposes getShowALEShopHomeProductPlaceholder, which reads the SHOW_AL_ESHOP_HOME_PRODUCT_PLACEHOLDER boolean from MySharedPreferences with a default of false, plus a matching setter function. I'll add a var whose getter and setter simply delegate to those functions. That way the key, the false default and any write logic stay in one place, and property and function access can never disagree.

A plain Kotlin var with this name would compile to JVM accessors named exactly like the existing functions and cause a platform declaration clash. So I'll rename both accessors with @JvmName. Removing the functions would avoid the clash but would break Kotlin code that calls getShow…() directly, so I'm keeping them. The renamed getter and setter share a JVM name but differ in parameters, so they overload cleanly. This is the same pattern used for K11UserManager.userData and the other helpers changing alongside.

One thing to watch is doc placement. The existing "Returns false until a value has been stored" KDoc should stay attached to the getter function, not end up stacked above the new property.

A test should pin down three things. Reading the property before anything is stored gives false. Writing through the property is visible through the getter function. Writing through the setter function is visible through the property.